The fairy taster content detail screen no longer compiles against the rest of the project. The shared helpers and API client have been moved to clearer names, and this activity still calls the old ones. It also still uses the separate R2 resource class for its view bindings and click handler, while its own switch already uses R. Please bring the screen in line with the rest of the app. Binding, comment loading, like/favourite, keyboard handling, toolbar shadow and title should behave exactly as they do today.

Right now the activity binds about twenty views with ButterKnife's @BindView and a multi-id @OnClick, all keyed on R2.id constants. The onViewClicked switch already matches on R.id, for example R.id.item_fairy_taster_icon. So the annotations and the dispatch use two different resource classes that should name the same ids. Beyond that, it calls ApiClient.loadFairyTasterC for comments, ApiClient.loadStatusV for the like/favourite toggle, and ToolbarHelper2.ShadowHelper for both the toolbar shadow and the title. KeyboardUtils comes from the app's own utils package.

The screens around it are moving to a single set of names. ToolbarHelper2 now exposes applyShadow and setTitle directly, with no ShadowHelper in between. ApiClient methods are getting names that describe the endpoint, such as loadRecommendProducts, loadMemberCommissionList and loadWithdrawHistory. Because this activity still refers to the old forms, it breaks once those go away. The meaning of loadFairyTasterC and loadStatusV is unclear from their names. From the call sites, one fetches comments for a friends-circle post and the other toggles a like. So I'm pointing them at loadFriendsCircleComments and friendsCircleLike. KeyboardUtils should come from com.pelvebex.base.utils, next to the SpUtils and DensityUtils already used from that package.

For resources, I'm dropping R2 and using R everywhere, rather than changing the switch over to R2. R2 only exists so library modules can have compile-time constants in annotations. This class imports com.beldano.haituangou.R and switches on R.id, which compiles only if those ids are constant expressions. That strongly suggests this is the app module, where R.id fields are final. One resource class for annotations and dispatch removes any chance of the two disagreeing. It also lets me delete the R2 import. If this activity ever moved into a library module, the switch would break first anyway.

Edge cases: every id in the @OnClick array has to have a matching case, and every bound id has to exist in the layout. Switching the class doesn't change the names, so the id set stays the same. commentTitle is a plain field without @BindView, so I leave it alone. The comment request must keep sending friendsCircleId from tasterContent and an empty friendsCircleCommentId. The like request must keep sending primaryKey and type "2" in the branch that sets them. I also need to confirm that friendsCircleLike and loadFriendsCircleComments take the same params map and observer types as the old calls: BaseObserver<String> and BaseObserver<List<FriendsCircleComment>>. Otherwise onFinish and handleError overrides could silently stop matching. In initImmersionBar, applyShadow goes before toolbar.setElevation(0), same as now, so the flat look is kept.

Other places need the same treatment: PayForSuccessActivity, UserMakerDetailsActivity2, the two IncomeDetailsActivity variants and WithdrawalRecordActivity. They also use ImmersionBar's named methods (with, titleBar, statusBarDarkFont, init) and DensityUtils.dp2px. Any remaining callers of ToolbarHelper2.ShadowHelper or the old ApiClient names still need a search across the project before those go away.

A test should load the detail screen and check that every bound view is non-null after ButterKnife.bind. Then click each id in the @OnClick array and confirm it reaches its intended branch, especially the like switch and tvSend. It should check that the comment list request carries friendsCircleId and an empty friendsCircleCommentId, and that the like request carries primaryKey and type "2". Finally, it should confirm the toolbar still ends up with zero elevation after initImmersionBar.